Several drawing glitches show up in the menu and map screens. When the main-menu map is shifted sideways, the scrolling animation drifts the wrong way relative to the tile grid. In one of the four states, the job character animation shows a single frame throughout instead of its two-frame cycle. One header item in the opening sequence starts one frame early, out of step with its neighbours. One status message never gets its green highlight and is drawn in white instead. Each case should match the pattern of its sibling cases, so the screens look consistent.

In the map-dialog draw path, `animation.scrollBy` gets a horizontal offset built from the tile, pixel and dialog offsets, with `game.mainMenu.shiftX` added in. A horizontal shift should move the animation with the map that `drawMapTiles` paints, but adding it pushes the animation the other way. So when `shiftX` is non-zero the overlay slides off the tiles, by twice the shift. I'll flip it to subtract. The comment about the +1 tile offset stays as it is. I should still check where else `shiftX` is applied to the map so the sign convention agrees everywhere.

The `st` frame table in `drawJobCharacter` has four rows of eight bytes. Three of them follow one pattern: six of an even frame id, then two of the next odd id (20/21, 22/23, 26/27). The third row is all 25, so that state never shows its first frame and never alternates. It should be six 24s and two 25s. I could special-case that row, but fixing the data is the honest fix.

In the header sequence, each `drawHeaderItem` call appears under a `frame > n` guard and is passed `frame - (n + 1)`. The `frame > 10` branch passes `frame - 11`, which fits that pattern. The `frame > 9` branch at (-15, -21) passes `frame - 9`, so it gets the same step as the (16, -21) item drawn just before it and runs a frame ahead. Changing it to `frame - 10` puts it back in the cascade.

The colour pick compares `game.mainMenu.message` to two exact strings. The first literal has a space before "phu" that the message the game sets probably lacks, so `equals` never matches and the text falls back to 0xFFFFFF. I'll drop the space, but I still need to check the literal where the message is assigned so the two match exactly. The "MP" literal and the 0xFF0000 branch don't change. Tests should pin down four things. The green colour applies for exactly the corrected string. The third `st` row cycles 24 then 25. The (-15, -21) item gets frame 0 when frame is 10. And with a non-zero `shiftX`, the scroll offset moves in step with the map.